On the on-street ticket screen, the payment panel can pick up a wallet before the slow zone lookup finishes. When the found zone is then handed to the panel again, the panel can reload and drop the wallet the user already picked, such as DANA. The panel should come up on the zone the screen was opened on. A later hand-off of the same zone id should leave the user's pick alone. Silently losing a chosen wallet before paying is confusing and can charge the wrong method.

In the current tests, the comment in the zone-4 flow says the panel came up before the zone was found and that the found zone reloads its wallets. That reload is the problem. If the user has already tapped a wallet on the panel, a second hand-off of the zone id probably resets the panel's selection. The form's currentPaymentMethod then follows that reset. What the panel should compare is the zone id it already holds (its uiState locationId, 4 here), not whether a lookup has just finished. Receiving the id it already has should be a no-op as far as the pick is concerned.

I want the tests to pin this behaviour rather than just the happy path. In the DANA test, after the pick reaches the form, I wait until the location field textFilledLocationOnStreet shows "Jl. Pemuda On-Street", which means the lookup has resolved. Then I push the state through ErrorHighlightAction with the activity, which I expect routes the zone id to the panel again; that needs a look to confirm it is the path that hands over the id. I wait until the panel's view model has stopped showing the skeleton and has a non-null isLoadDataComplete, so any reload has really settled. Then I assert the form still holds "DANA". Checking before the panel settles would pass for the wrong reason.

In the GOPAY zone-4 test, I reword the comment so it says the panel starts on the zone the screen was opened on. I also wait for the location field to be filled before selecting the vehicle, so the rest of that flow runs after the lookup and not in a race with it. The matching fix in the panel or activity code still has to be made so these assertions hold.